Several shared static fields in AppState have names that do not match their use, which makes the row-customisation code hard to follow. The add-row dialog reads `pageCount` as the column count of the row type the user picked. It stores row snapshot bitmaps in `iconCache`. It signals that the row list needs reloading through `folderOpen`. Other fields have the same problem. The fields should be renamed so each name says what it holds. Behaviour must not change: the same values, defaults, cache keys and reload signalling should carry through every screen that uses these fields.

In the add-row dialog, `AppState.pageCount` decides two things. It picks the label, either "N Column rows" or "Custome rows" when the value is -1. It also decides whether placeholder "add" images are built for each row. The database's `getRowNumbers` filters `rows_columns` by the same value, and a -1 there marks new frames with configurableflag "-1". So the field is really the column count of the row type being added, and its default is 2. `iconCache` holds the bitmap captured from a chosen row, keyed by `rowCount`, which is the count of entries in ROW_SEQUENCE. CustomizeRows draws `iconCache.get(i)` for row i, so these are row snapshots and not icons. `folderOpen` is set after rows are saved, and CustomizeRows' `onResume` checks it to rebuild the list, scroll down, select the last row and clear it. That is a rows-changed flag.

I am renaming rather than adding new fields beside the old ones. Keeping the old names alive would leave two sources of truth for the same state. In this file the renames are `pageCount` to `newRowColumns`, `iconCache` to `rowSnapshots` and `folderOpen` to `rowsChanged`. The comments that mention them change too: the note on `rowCount` becoming the cache key and the `onResume` note about rebuilding rows. In AppState I also rename the other misleading fields: `searchLayout`, `pendingPackage`, `noSlot`, `pendingSlot`, `ratingShown`, `adsEnabled`, `slotLabels` and `initialized`. The `selectedSlot` comment that mentions `noSlot` needs updating as well.

Every reference in LauncherDatabase, CustomizeRows and the tests has to move in step. That includes the `clear()` call during theme reset and the -1 and 2 comparisons. I will leave the "Custome rows" typo and all logic untouched. The existing CustomizeRowsTest should keep pinning the behaviour under the new names. It expects seven snapshots, the first as wide as the first row, and a dialog that appends a row of the chosen type when `newRowColumns` is 2. I still need to check the rest of the project for any remaining uses of the old names.